Every caller that opens ContactFormFragment passes a bare integer as the form type: 1 for agent, 2 for team, 3 for office, 5 for listing info requests. The form's own default is also 5. These magic numbers are unreadable and easy to mismatch. Each form type should have one shared, named definition that callers and the form use, with no change in behaviour.

Right now TeamDetailsFragment.contactTeam calls ContactFormFragment.newInstance(2, team, null). The 2 only means "team" because of how ContactFormFragment reads its "formType" argument, which falls back to 5 when the argument is missing. The agent, office and listing callers pass 1, 3 and 5 in the same way. Nothing ties these numbers together, so a typo would quietly open the wrong form. I could add an enum, but that would change the Int signature of newInstance and the way the value is stored in the Bundle. Named Int constants in the existing config object C keep the argument an Int while giving each value a name, so stored values stay the same.

In this file I import C and pass C.CF_CONTACT_TEAM. The constant's value has to stay 2, and the same holds for the other constants, or existing behaviour shifts. The other callers and the default in ContactFormFragment change the same way. A test should check that each named constant equals its old literal, and that a missing "formType" still resolves to the request-info form.